Local variable names in the directory code follow inconsistent prefixes. OriginImpl's log method uses an "x_" prefix on its buffer while other locals follow the plain "r"-type convention. Rename these so the code reads uniformly and matches the project's naming scheme, without changing behavior.

Right now OriginImpl.log builds a StringBuffer named x_rStringBuffer. It appends "FAR: ", "roblet-", mf_strRoblet, a space and the log entry. It then passes the buffer to mf_rLogger.directories when that flag is set. The "x_" prefix is unclear and doesn't match the convention the rest of the code uses for locals: a type letter, such as r for references, followed by the type name. Other classes in this sweep have the same drift. There is an x_rIterator and an x_rRegistrarThread in RegistrarStore, numbered exc_1/exc_2 catch variables, and two field prefixes in the thread class that don't fit. I'm renaming the buffer to rStringBuffer rather than anything more descriptive, so it matches its siblings.

This is a pure rename inside one method's scope. The appended text, the order and the guarded logger call stay identical. There are no edge cases beyond making sure every use is updated together so it still compiles. No new test is needed. Existing behavior, including the logged message format, should simply be unchanged.